LiveCountTask, which polls a live room's member count, still depends on ImManager for event posting and uses the old httpGet form without a job tracker. The IM layer is moving to a new dispatcher, and the network helpers now expect a tracker. It should be moved over so it keeps building and the member count (event 20204) still reaches listeners.

Right now LiveCountTask.run builds a params map with chatRoomId on every tick. It calls httpGet for imcenter/rongCloud/chatRoom/member_count and posts memberCount under code 20204 through ImManager.get().post. Other call sites such as ConversationPresenters and ScorePresenter are being moved to a new httpGet form that takes JobManagerHolder.createGlobalTracker() as the second argument. The IM event path also goes through IMEventDispatcher.getInstance().dispatch now, so this class has to follow both changes.

I'm using the global tracker rather than one scoped to a lifecycle. The task runs on a Timer thread and has no owner it could tie the job to, which matches how the presenters do it. The event code and payload stay the same, so whatever listens for 20204 should still get the count. I should check that dispatch posts the way post did, including which thread it delivers on, and update the KDoc to name the dispatcher. A test should confirm that one tick requests the current roomId and dispatches 20204 with memberCount.